Several test classes (the group tests, the file and media tests, the chat view tests) each keep their own private copies of the same helpers. These include waiting for a peer push of a given message type, running an action and collecting "ok" or its error, a progress listener, a small test bitmap, and finding the file the audio recorder writes. The copies have drifted in signature and behaviour, so a fix to one misses the others. The aim is one shared copy on the common test base class that every test uses, so the suites behave the same and stay easy to maintain.

The group tests carry private `act`, `nextPush(peer, type, msgtype)`, `bitmap`, `progress` and `recordingPath` helpers. The media tests have their own `bitmap` (filled red), their own `progress`, their own `recordingPath`, and a `nextPush(peer)` that returns whatever push arrives first, with the caller asserting the msgtype afterwards. The chat view tests have another `recordingPath` and a `nextPush(peer, msgtype)` that passes over pushes of other msgtypes. So there are three versions of the push waiter. `recordingPath` is the same reflective walk into `IMAudioSender.mAryAudioRecorders` and `mAudio` in all three places.

I plan to move these onto `IMSDKTestCase` as public static methods, next to the existing `result` and `waitFor`. The subclasses can then call them unqualified, and every call site except those of the push waiter keeps its current wording. For the push waiter I take the chat view tests' form, which matches only `msgtype` through `optInt("msgtype", -1)` and ignores everything else. The group tests' version also compared a `type` field, either 35101 or 35102, and that is the one semantic change here. The other option would be a shared helper that keeps both arguments. I'm not taking it because the media and chat tests never name a push type, and every group call already names a specific msgtype, so dropping `type` should not make any assertion match the wrong push. The one thing to check is whether a group test could get a push with the same msgtype but a different type ahead of the one it wants. In `removeMember` the add (31) and remove (32) pushes have different msgtypes, and the quit push uses msgtype 14, so it probably holds. Using -1 as the default also stops pushes with no msgtype from matching msgtype 0, and the group text push asserts on exactly that value.

Switching the media tests from "first push, then assert msgtype" to the filtering form makes them a little looser. A stray push of another type is now skipped rather than failing the test. I accept that, because the chat tests already work this way and the content assertions that follow still check the payload.

The shared `bitmap` is filled blue, like the group tests' copy, where the media tests used red. I need to confirm that nothing in the media tests depends on the colour. From the lines in hand they check the width (8) and the decoded JPEG bytes through `Files`, which looks independent of colour, but I'll confirm before settling on blue. The group test's check that the first stored byte is 0xFF is about the JPEG marker, not about colour.

Other things to update: the imports in each test class, meaning `IMAudioSender`, `IMAudio`, `Color`, `Field` and `List` wherever they become unused. `ChatViewsTest` still uses `Field` for its own reflection, so it keeps that import but loses `List` and `AtomicReference`. The base class gains the Android, reflection, `Consumer` and `JSONObject` imports. Every group call site changes from three arguments to two. The `VOICE` constants stay local, since they differ per class only in placement.

As for verification, the move itself is covered by running the existing suites. They should pass unchanged, in particular the group membership pushes (31, 32, 14), the group text, long-text, photo and voice pushes (0, 4, 3, 2), and the media photo and voice round trips, which now go through the shared filter.